The review submission screen refers to the review answer model by a second, screen-specific alias name rather than its real class name, ReviewResult. Two names for one type confuse readers and searches. The alias should go and everything should use the single real name.

Right now SubmitReviewViewModel imports ReviewResponse, a typealias declared next to ReviewResult that exists only to give the review submission screen its own name for the same class. onReviewResult takes a nullable ReviewResponse and branches on whether it is null, carries an error code, or reports an unaccepted review. Since the alias adds no type safety and only splits references between two names, I am deleting it rather than renaming the class to match. ReviewResult is the declared name, and that side is a three-line removal.

In this file I switch the import and the parameter type of onReviewResult to ReviewResult?. The body keeps working because the members are identical. Once the alias is gone, any other file still importing ReviewResponse will fail to compile, so I need to search the project for remaining uses. There is no behaviour change to test. A successful build, with the existing review-submission tests still passing, is enough.